Several endpoints in the API interface have a {lang} store-view placeholder in their URL but give callers no way to supply it: social login, fetching the customer's cart items, and fetching available payment methods. These calls cannot reach the correct per-language path. Every other endpoint takes the language as a parameter, and they should all work the same way. The product search call does take the language, but as its last argument, unlike the rest. It should be brought in line so callers pass the language first everywhere.

Every endpoint in this interface uses the same relative URL shape, frozenfoodhouse_{lang}/rest/frozenfoodhouse_{lang}/V1/..., so the store view is selected by filling {lang} twice. Most methods do this with a leading `@Path(value = "lang", encoded = true) String lang`. LoginSocial, GetCustomerCartItem and GetAvailablePaymentMethods do not. They declare only the Content-Type and Authorization headers and, for LoginSocial, the ReqSocialLogin body. Nothing ever fills the placeholder in those three, so Retrofit cannot build the intended language-specific path. Whatever it does with the unfilled placeholder, the request will not hit the right store view, and social login and checkout depend on these calls.

The fix is to give each of the three the same `@Path(value = "lang", encoded = true) String lang` parameter the other methods use, as the first argument. Keeping `encoded = true` matters. It matches the siblings and means a language code is inserted as-is rather than re-escaped. I could instead hard-code a language into these three URLs, but that would pin them to one store view while the rest of the app switches language. It would also break the pattern every neighbouring method follows.

GetProductFromSearch already has the lang parameter, but last, after the three search-criteria query parameters. I'll move it to the front so the whole interface reads lang-first, and I'll reword its doc comment. The comment currently says the "first argument" is the filter field, which will no longer be true. It should say the argument after lang is the field, and that the three query parameters fill filter 0 of filter group 0. The query names and their bracket encoding stay exactly as they are.

That reordering is the risky part. All four parameters of GetProductFromSearch are Strings, so an old call site passing field, condition type, value and lang in the old order still compiles. It would silently send the filter field as the path and the language as the filter value. Every caller of GetProductFromSearch still needs a look, and each must be rewritten by hand, not left for the compiler to flag. The three methods that gain a parameter are easier, because their old call sites will fail to compile until a lang argument is added. Those callers should pass the same language value the rest of the app uses for the other endpoints.

A test should run these four methods against a mock server and pin down a few things. The recorded request path must contain the given language in both frozenfoodhouse_ segments. The Content-Type and Authorization headers must still arrive as headers. For the search call, the field, condition_type and value query parameters must carry the values passed after lang, under their bracketed names. A case where those values are swapped would catch a call site left in the old order.